Right now an order from the game that lacks a field, such as the order ID or the amount, is still handed on as if it were complete: missing text fields become empty strings and a missing amount becomes 0. Such an incomplete order should never reach the payment hub. Each missing field should stay visibly absent, so that an order lacking something cannot be paid or mispriced.

`PayInfo.parse` reads every field with `optString(key)` and the amount with `optInt("amount")`. Those calls fill a missing key with "" or 0, so after parsing nothing can tell "the game sent an empty order ID" or "amount 0" from "the game sent no such key". The parsed order then goes onward looking complete. I want a missing key to stay null. For the strings I can pass null as the fallback to `optString`. The amount has to change from `int` to `Integer` so it can hold null, and I set it only when `obj.has("amount")`. Text that is not JSON still gives an empty order, which now means all fields are null. I will update the doc comment to say this.

Anything that reads `amount` as a primitive, or assumes the strings are never null, needs a look, because unboxing a null `Integer` throws. The pay path probably has to check for missing fields before it calls the hub. A test should pay one full order, then one without `orderId` and one without `amount`, and assert with `assertSame` that the hub's last pay info is still the full order's. The existing hub-result test pays a bare `{"amount":1}`. That order would now be incomplete, so it should pay the full order instead.